The BLE device classes label each queued command frame with the name of the method that sent it, and CheckQueue and SendData match that label against literal method names such as "BleLoginLockForAdmin" or "BleGetLockInfo_Admin". The label is read from the thread's stack at a fixed depth. That depth counts frames that belong to the stack-capturing machinery, and the number of those frames depends on the runtime. Where it differs, the wrong name is recorded and completion handling quietly never fires. Labels should name the sending method on any runtime.

Today every command method builds a SendFrame and calls setReturntype with Thread.currentThread().getStackTrace()[2].getMethodName(). The private getMethodName helper reads index 3 of the same trace. It is used by methods such as BleGetAllUserForAdmin and BleStartUpdateRom to name their queue. The comments around these calls already state the contract: the value must equal a literal that CheckQueue compares against. If it does not, the completion branch is silently skipped. Nothing fails loudly, and the operation just never reports back.

The weak point is what index 2 actually points at. A trace from Thread.getStackTrace begins with frames of the trace-capturing code itself, and how many such frames come before the caller depends on the runtime. One of the comments calls index 2 "this method itself on the Android stack". That holds only while the leading frames number exactly two. On a runtime with one leading frame, index 2 is the caller's caller. Running these classes under a plain JVM, for example in a unit test, would probably do exactly that. The helper's index 3 carries the same assumption plus one more frame. So the labels hold only on one runtime, and only by coincidence of layout.

A Throwable's trace has no such preamble. Its element 0 is the method in which the Throwable was constructed. So new Throwable().getStackTrace()[0] inside a command method is that method, and index 1 inside getMethodName is its direct caller. This keeps the existing design, in which the label is the method's own name, and makes the offset independent of the runtime. I considered two other options. One is replacing every lookup with a hard-coded string literal, which would be the most explicit. The other is routing every site through getMethodName. The literal route touches just as many lines but duplicates each name next to its method. The helper route would only add a frame and keep the same fragility. Fixing the origin of the trace is the smallest change with the same behaviour on the intended platform.

The caveats in the existing comments still apply. If a lookup is moved into a lambda, an inner class or an extra helper, a different frame is named. Renaming a method still breaks the literal match in CheckQueue. The comment in getMethodName about wrappers and lambdas stays true with the new index. Sites that run inside a loop, like the one where only the last of several frames gets isend, are unaffected, because each iteration still runs in the same method. I need to update the comments that mention "index 2" and "index 3" so they describe the new indices. Otherwise they mislead the next reader.

The same pattern exists in the sibling device classes: BleDevice, BleHomeDevice and BleEleCloset, whose getMethodName-style helper also reads index 3. There are probably more elsewhere. All of them need the same change, or the classes will disagree with each other. I should search the whole project for getStackTrace()[ to make sure no site keeps the old offset.

A test should call a few representative command methods without a real device, then inspect the queued SendFrame. Its returntype should equal the exact literal CheckQueue expects, for example "BleLoginLockForAdmin" and "BleGetLockInfo_Admin". Another test should check that BleGetAllUserForAdmin gets its own name back from getMethodName. These tests should pass on a desktop JVM as well as on a device, which is the property that was missing.